Kotlin callers of our Java helpers have to go through awkward indirections. They reach string helpers via `StringUtils.facade` and the maps service via a `mapsApiService` property on `ApiClient`. Now that those helpers are being exposed differently, PlacesManager and PlaceAddress should call them directly: `StringUtils.formatAddress`/`nullToEmpty` and `ApiClient.getMapsApiService()`. The code must keep compiling, and address formatting must behave the same.

Right now PlacesManager's `geocodeLatLng` builds a "%f,%f" string with Locale.US and sends it through `ApiClient.mapsApiService.geocode(...)`. The address-to-place conversion rebuilds `fullText` with `StringUtils.facade.formatAddress`. PlaceAddress routes every getter through `StringUtils.facade.nullToEmpty` and uses the same facade for its own `formatAddress`. The helpers are being reshaped, probably into plain static members on `StringUtils` and a static getter on `ApiClient`. That means the facade indirection and the property-style access no longer resolve, so these call sites need to follow.

I'll switch to `StringUtils.formatAddress` with the same arguments and order (address, city, state, zip), and to `ApiClient.getMapsApiService()`. The only new import is `StringUtils` in PlacesManager. Keeping a facade shim would leave two ways to reach the same helpers, so I'd rather update every caller. Other call sites across the project that still use `.facade` or `mapsApiService` need a search too. Behaviour shouldn't change. A test should confirm that a place built from a geocoded address gets the expected `fullText`, that null fields read back as empty strings, and that coordinates still format with a dot separator.